When the table list is built from database metadata, each table's columns are fetched for every schema at once. A table name that exists in more than one schema therefore gets mixed or duplicated columns. Each table entry should list only the columns of its own schema.

The loop walks dmd.getTables(catalog, schema, "%", tableTypes) and, for each table, calls dmd.getColumns(catalog, "%", tableName, "%"). The schema pattern there is a wildcard. If the same table name lives in several schemas, the column result set holds columns from all of them. On postgresql the map key already carries TABLE_SCHEM, as tableName is built from name, type and schema. So each schema gets its own entry, yet every entry is filled with the union of the columns.

The fix is to pass the row's own TABLE_SCHEM to getColumns. I could reuse the outer schema argument instead, but it may itself be a pattern or null. The row's value is the exact schema of the table being listed.

One thing still needs a look. On databases with no schemas, TABLE_SCHEM is probably null. Per JDBC, null means the schema is not used to narrow the search, so behaviour there should stay as today.

A test should create the same table name in two schemas with different columns. Each postgresql key, such as sales_TABLE_public, should then list only its own columns.